UnitOrder still refers to fields by names that the shared classes are moving away from. It reads the anchor's mode, looks up effects in World.overlayTable, and uses an actor's baseX as the energy ceiling in the spell-use check. Other tasks are being moved onto one set of names at the same time: the anchor's kind, a shared skill-effects table, and the actor's maximum energy. Once the old names are gone, UnitOrder has to compile against the new ones and must still behave exactly as it does today, so nothing should change at runtime.

UnitOrder runs the same gate in two places. One is the fallen-candidate branch, guarded by World.entries or CommandHandler.bannedNames. The other is the target branch, guarded by findTarget. Both check actor.anchor.mode against constants[2]. After casting, every path calls actor.init with World.overlayTable indexed by the spell's type.typeId, and the fallen-candidate and target paths then sleep. The target branch also skips one spell type (constants[7]) unless target.energy is below target.baseX times Actor.levelIndex divided by constants[8]. So baseX is being used as the maximum energy, and "mode" and "overlayTable" are old names for the anchor kind and the skill-effect table.

The same rename is happening elsewhere. AutoPilot moves from anchor.kindCode and World.frameTable to anchor.kind and World.skillEffects, and from baseX to maxEnergy in its energy threshold. BotTask already reads actor.anchor.kind. So UnitOrder should use anchor.kind, World.skillEffects and maxEnergy too. I will keep it a pure rename: same constants, same comparisons, same loop bounds, and the same gridLocked guard before init in the later block. Keeping a local alias for the old names, or leaving them in place, would keep two names for one field and defeat the point of the rename.

I have to be careful that each rename maps to the same underlying field and doesn't point at something else. In the actor class, maxEnergy has to be the field that baseX used to be, and not a separate value. World.skillEffects has to be the same array that overlayTable was, with the same size and indexing by typeId. That matters because AutoPilot indexed frameTable and UnitOrder indexed overlayTable, so two old names are collapsing into one array. I should confirm they really were the same table. Otherwise one of the two callers changes which effect it plays. The same check applies to anchor.mode, anchor.kindCode and anchor.kind collapsing into one field. Other callers of the old names in files I'm not editing here probably also need updating before the build goes through.

A test would run the target branch with a target whose energy sits just below and just above maxEnergy * levelIndex / constants[8]. It would check that the constants[7] spell is used only in the first case. It would also check that init gets the skillEffects entry for the spell's typeId, and that changing anchor.kind so it no longer matches constants[2] stops both branches from acting.